The old-user onboarding dialog task no longer matches the dialog code it works with. The home, course and plan dialog managers, the dialog state holder and the main activity now expose their state differently, and the task still uses the old accessors. It should build again and behave as before: record the launching tab, open the old-user onboarding flow, and clear the pending copies on all three tabs when dismissed.

Right now `OldUserObDialogTask` does three things through the old accessors. It records the tab through `DialogStateHolder.setOldUserObState(tabIndex)`. When there is no aggregated data it opens onboarding with `mainActivity.openOnBoarding()`. In `dismissDialog` it clears the three queued copies with `setData(null)`, with the home one reached through `HomeDialogManager.instance`, and then calls `setState(2)`. The sibling code has moved on. `TabViewModel` and `BadgeDialogTask` reach the home manager through static accessors such as `getBadgeDialogTask()` and `setOldUserObDialogTask(...)`, with no instance. `BadgeDialogTask` also writes `data` and `DialogStateHolder.badgeState` as properties. The old-user entry point on the activity is `openOldUserOb`.

So I mirror `BadgeDialogTask` rather than invent another style. I assign `DialogStateHolder.oldUserObState`, and I reach the home task through `HomeDialogManager.getOldUserObDialogTask()` because the home manager is reached through static accessors, while the course and plan managers still expose plain properties. The dismiss path writes `data = null` and `state = 2`. I keep the `isActive` guard so a second dismiss never resumes the continuation twice. The base class has renamed `actualShowDialog` to `show`, so the override's name here still needs a look. A test should check that showing sets `oldUserObState` to the tab index. It should check that the branch without aggregated data calls `openOldUserOb` and resumes after `delay(2000)`. It should also check that dismissing nulls all three tasks' data, sets state to 2 and resumes an active continuation only once.